Offline requests are not retried reliably. Queued recognitions and comments never get a retry URL, so they stay unsent. Queued feedback requests are retried almost constantly rather than about once an hour. Pending offline actions should be retried on an hourly schedule until they reach the server.

In RequestDispatcher, the periodic job is built with setPeriodic(3600L). JobInfo takes milliseconds, so that is 3.6 seconds, and the system probably raises it to its minimum period. That is far more often than the hourly retry that the number was clearly meant to be. I need to express an hour in milliseconds, 60 * 60 * 1000L. Separately, getURL only maps GET_FEEDBACK. For any other type it returns null, so the job gets a null URL extra and cannot upload. GIVE_RECOGNITION and COMMENT need to map to submitRecognizationUrl and sendCommentUrl, the same endpoints SyncOfflineDataService uses. The null-switch NPE comment stays accurate.

The other pieces need to move together. RequestType's label lookup has to resolve COMMENT. SyncOfflineDataService must return the comment URL rather than null, and clear the row on success. JobSchedulerService should return true from onStartJob and call jobFinished, and cancel the job on success. A test should check that the scheduled period equals one hour, and that recognition and comment requests get a non-null URL extra.